The date helpers in Cdate are hard to read because their local names say nothing. The GregorianCalendar in today8, today8c, today10 and today10c is called "Cde". The strings read back from the date_format/time_format query are "array1" and "array2", although they hold one date string and one time string and no array. Whoever maintains these methods has to decode the names before trusting the padding and substring logic. I want descriptive local names throughout, with every method returning exactly what it returns today. This is part of a wider naming cleanup across the form and chain-data code.

Each of the four today* methods builds a GregorianCalendar named Cde and reads MONTH (adding one because it counts from zero), DAY_OF_MONTH and YEAR from it. today10 and today10c also read HOUR_OF_DAY and MINUTE. The methods then zero-pad the month and assemble an eight-digit or slash-separated string. today8 and today10 also query the database with date_format(curdate(),...) and, for today10, time_format(curtime(),...). They read columns a1 and a2 into locals named array1 and array2, swapping in "" when wasNull reports a null, and overwrite today with those values. The logic is fine. The trouble is that Cde looks like a class name, and array1 suggests a collection when it is really a formatted date.

I'm renaming Cde to cal in all four methods, and in the database branches array1 to date and array2 to time. cal matches the usual shorthand for a calendar and follows lower-camel local naming. date and time say what the a1 and a2 columns carry. I considered renaming the SQL column aliases a1 and a2 as well. I'm leaving them, because they are part of the query text and renaming them would change the SQL, which is more than a rename needs. The sqlstr and today locals already describe themselves, so they stay.

Scope matters most here. Every reference has to move with its declaration, so I need to check each get(Calendar.X) call in all four methods and both uses of the strings in today10, including time.substring(0,5). The name time doesn't conflict with anything I can see in these methods, but I'll confirm that no field or import called date or time is being shadowed in a way that confuses readers. Shadowing would still compile, because locals win. The existing comments about zero-padding and about substring throwing on an empty a2 and falling back to the local value still hold word for word, so they stay as they are.

Behaviour has to stay identical, including the edge cases. Months below 10 still get the leading "0". In today10, an empty or short a2 still makes substring(0,5) throw inside the try, so the method keeps whatever local value today held before the exception. A null column still becomes "". Nothing about formatting, padding or control flow changes.

This fits the same cleanup happening in sibling classes. Obscure names like strSqlCode, Stype, sa1, X/Y and cc/rr/ww/hh are becoming dateText, name, mdate/t3 and colx/rowy/width/height, and isChainFileData's parameters are becoming rs and frs. Those are separate edits. In this class nothing outside these methods sees the locals, so no callers need to change, and the public method signatures stay as they are.

Tests mostly need to pin down that the output is unchanged. For today8c and today10c, compare against a calendar-built expectation and check the eight-digit and "yyyy/MM/dd" shapes, with single-digit months padded. For today8 and today10, a fake ResultSet returning a known a1/a2 should give a1 unchanged, and a1 + ":" + the first five characters of a2, respectively. An empty a2 should fall back to the locally computed string instead of throwing out of the method.